Search history records treat a numeric 0 as "no value". An entry whose id is 0 counts as unsaved: it reports no key and its id is left unbound when written. A history row whose time column is empty reads back as 0, the same as a real timestamp of 0. I want the id and the time of a search history entry to be truly optional: absent when unset, present (including 0) when set. Then saving, looking up and reloading entries round-trip faithfully, and "not yet saved" is no longer confused with a real id.

Right now the DAO for SearchHistoryData works with primitive longs. In both bind paths it reads getDB_ID() into a long and binds column 1 only when the value is not 0. It always binds getTime() to column 3. getKey returns the id only when it is non-zero, and hasKey compares against 0. On the read side, readEntity turns a null id or time column into 0, and the factory version builds an empty entity through the no-arg constructor and then fills it. So 0 does double duty as "missing" and as a real value. That is the cause: an id of 0 can never be recognised as a key, and a stored null time turns into 0 on reload.

The cleaner fix is to make DB_ID and time nullable Longs on the entity and let null mean absent. I could keep the primitives and pick some other sentinel, but that just moves the ambiguity. The content column already follows the null-check-then-bind pattern, so DB_ID and time should match it. Both bind methods read the value into a Long, bind only when it is non-null, and otherwise leave the slot cleared. clearBindings already runs first, so an unbound slot stays NULL. getKey can return getDB_ID() directly whenever the entity is non-null, because a null id already means "no key". hasKey becomes a null check. The in-place readEntity maps null columns to null instead of 0. The factory readEntity constructs the entity from the three cursor values, each null-checked, at offsets 0, 1 and 2.

This depends on the entity class changing alongside. getDB_ID, getTime and their setters must use Long, and there has to be a constructor taking (Long, String, Long) in that order. Every caller that reads getTime() or getDB_ID() as a primitive now risks a NullPointerException on unboxing, so sorting or formatting search history by time probably needs a look. So does any code that checks for an unsaved entry by comparing the id with 0.

A test should insert an entry with a null id and confirm it gets an auto-assigned key, with hasKey false before and true after. It should insert or load an entry with an explicit id of 0 and confirm that getKey returns 0, not null. It should store a row with a null time and confirm it reloads as null, not 0. Both readEntity variants should give the same result for a row with every nullable column empty.